The order history screen crashes when a query callback delivers no response object, for example on a failed or empty request. It should keep working instead, leaving the list in a sensible state after the pull-to-refresh or load-more finishes, rather than throwing.

In each of the three query callbacks, the handler first finishes the refresh or load-more on mPullableListView. It then calls response.getTotalRecordCount() straight away to decide whether the load-more footer is visible: the initial query uses a threshold of 20, the other two use 10. When response is null, that call throws a NullPointerException. I can't say from these lines exactly when a null arrives, probably when the request or parsing fails.

I add an early return right after the loading indicators are finished. That way the spinner still stops, but nothing touches the missing response. The message and missed-order screens get the same guard. A related empty case is a response that has no OrderList at all, which SearchOrderList.getOrderList() now handles by returning an empty list. Tests should cover a null response in each of the three callbacks: there should be no crash, and refresh or loading should still be finished.